The bitmap-saving and file-copying helpers open file streams and close them only after the work finishes. If compressing the bitmap or reading/writing a chunk throws, the streams stay open until garbage collection. That can hold file handles, keep a half-written file locked, or leave output unflushed. Both helpers should always close every stream they open, whether they succeed or fail. Their return values and their exception handling should stay as they are today.

Right now saveBitmapToFile creates a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks until read returns a value of zero or less, and closes both at the end. In each function the close calls are on the happy path only. An exception from compress, read or write, or from opening the second stream in copyFile, jumps to the catch and skips the close. In copyFile, if the output path cannot be opened, the input stream is already open and is never closed. I could move the closes into finally blocks, but that means nullable vars and nested try for the second stream. Kotlin's use does the same job and closes in the right order, so I'll wrap each stream in use and nest the output inside the input in copyFile.

The existing catches stay in place. saveBitmapToFile still returns true on success and handles FileNotFoundException as before. copyFile still returns -1 on any Exception. The comments should say that both files get closed either way. A close failure from use would surface as an exception and land in the same catch, which matches today. One test is worth pinning: a copy whose destination cannot be opened should return -1 and should not leave the source file handle open.